The multiple-photo flow's shared state holds the picked image URIs in one list, but it goes by three names: selectedUris, selectedImages and imageUris. A reader could take these for three separate lists. The list should have one name everywhere, so that picker, reorder screen and editor clearly share it.

EditState declares selectedImages as a static final ArrayList. It then declares selectedUris and imageUris as two more static final fields that point to that same list object. MultipleImageSelect and ImageAdapter add, remove, clear and check membership through selectedUris. EditImageActivity reads imageUris at SwapImagesActivity.selectedPosition. The swap screen uses selectedImages. Everything works, but the class comment has to explain that three names mean one list, and a reader of any single file could think the lists are separate. I keep selectedImages because the reorder screen already uses it, and I delete the two aliases. Keeping them as deprecated fields would leave the same confusion in place.

Every reference needs updating: the picker's click handlers, delete handlers and onCreate clear, the adapter, the editor's bitmap load, cursor query and Exif URI, the javadocs that name the old fields, and MultiplePhotosJobsTest's assertions. Behaviour stays the same because the field is the same object. Any leftover use of the removed names will fail to compile, so a clean build confirms the sweep is complete. The existing test should keep pinning the list's contents and order after add, remove and clear.